The card study screen misbehaves in a few related ways. When a material has no cover page, jumping to a card from the page selector lands one card too far, and the displayed card total is one short. Completion can be judged against the pager's page count instead of the real last card. When the card data is invalid, the screen shows an error and closes, but it can then crash while being destroyed. Navigation, counts and completion should match the actual cards, and the error exit should close cleanly.

The pager mixes card pages with optional extra pages, and several places assume a cover is always present. The selector click calls viewPager.setCurrentItem(number), where number is position + 1. That is right only when cardBean.isShowCove is true. Without a cover, card n sits at index n - 1, so I pick the index based on isShowCove. The count helper already subtracts 2 from getCardCount() in the cover case. In the no-cover case it subtracts 1, which seems to undercount by one, so I return getCardCount() there. I still need to confirm what getCardCount() includes, because the cover branch's offset of 2 suggests another extra page. The page-change listener treats position == pagerAdapter.getCount() - 1 as the last page. If the adapter adds pages beyond the cards, that may never line up with the final card. Comparing against cards.size() - 1 ties saveStudyRecord to the card list. I should check that this still holds in both cover modes.

In the invalid-data branch, the code shows a toast and calls finish(), then falls through to the EventTracker call that reads card.classId. I add a return after finish(). That return probably also skips the setup that creates telephonyManager and registers callReceiver. So onDestroy guards both the listen and the unregisterReceiver calls on telephonyManager being non-null. This assumes the two are always set up together, which needs a check.

Tests should cover selector jumps with and without a cover, the count in both modes, the study record being saved once on reaching the final card, and the invalid-data path finishing without an exception.